When I post a comment in an event's Discussion tab and then leave, including when the same event's screen is opened again and both screens close before the server has answered, the comment is gone the next time I open the event. A comment I have sent should stay posted and show up in the discussion however quickly I navigate away. As it stands, people lose what they wrote without being told.

Today the test helper `open()` writes the event id into the "Preference" shared preferences, builds `EventDetailsActivity` with `setup()`, and then calls `Host.idle()` so every pending reply is delivered before the test looks at the screen. That hides the failing path. In real use the screen can be paused, stopped and destroyed while the post and the discussion fetch are still in flight. The likely cause is that the posting work or its completion is tied to the activity instance. A destroyed screen then cancels or drops it. A second instance of the same event, whose load began before the post landed, may also not reflect the comment. I still need to check which of these it is in the activity code.

I want the fix to make a sent comment independent of whether the screen that sent it is still alive. Only updating the views should depend on the screen, because guarding individual callbacks against a finished activity would not stop the comment from being lost. The edge cases are two live instances of the same event, and a destroy that happens before any reply has arrived.

For the test, I split `open()` so that a new `start()` returns the `ActivityController` without idling, and `open()` becomes `start().get()` plus the idle. The new test logs in, starts the screen, idles, switches to DISCUSSION, types "Is parking available?" and taps `myImageView`. It then starts a second screen, lays it out, and destroys both before idling. Opening the event afresh must list "Dr. Asha Menon, " with `Host.day(0)`, followed by the comment.